The data-source interface that the digital access view models depend on is called `DataSource3`. The name says nothing about its role, and it is hard to find or reason about. It should have a descriptive name that matches what it is: the repository for digital access data. This matters for everyone who reads or wires these view models.

`CameraFaceScanViewModel` keeps a `digitalAccessRepository` field typed as `DataSource3` and takes it through its constructor. `ImageCacheViewModel` and `AccessViewModel` do the same, `DigitalAccessPresenter` implements it, and the Koin `servicesModule` binds `factory<DataSource3>`. The parameter names already call it a repository. Only the type name is unclear, so I'm renaming the interface to `DigitalAccessRepository` rather than adding a wrapper or a second interface. That keeps one abstraction and changes no behaviour. The static helper `getDataDefault` also takes the interface as a parameter, so its signature has to follow.

Every reference has to move together. That means the field and constructor here, the other two view models, the presenter's supertype and the Koin binding. If the binding keeps the old type, the module fails at compile time rather than at runtime, since `DataSource3` no longer exists, so I'll grep for any leftover `DataSource3` use. A test should check that the DI module resolves `CameraFaceScanViewModel` and its siblings with a `DigitalAccessPresenter` injected.